When two users add comments at the same comment index at the same time, the collaborative transform does not reliably move the second comment to the next index. This leaves the order unclear, and it gets worse for larger indexes. Comment updates that carry no index, such as marking a comment done, must pass through unchanged and must not fail.

In the operation transform, the branch for two "Update" operations whose text is the marker start plus marker end sits one brace level too deep. It is an else-if chained to an inner if inside the preceding branch's block. So it probably only runs when that earlier outer condition already holds, and it is never reached for a pair of plain comment-marker updates. Inside that branch, the indexes are compared with == on getCommentIndex(). Since the test expects null back, that value is likely a boxed Integer. Reference equality happens to work for small cached values like 0 but not for 200. When both indexes are null, == is true, and the +1 would unbox null and throw.

I am moving the branch out to the same level as the outer if. I am also comparing with a null check on operation2's index, followed by equals against operation1's index. That way equal indexes bump operation2 by one, and null indexes stay untouched. A test should cover index 0 becoming 1, 200 becoming 201, and done-only updates keeping a null index.